The request-building code in HttpSend uses a misspelled context property, txnMoDsc, for the transaction module code. It also fetches the token map from the key store factory twice. This is part of a naming and readability cleanup across the SDK. The field and accessors should be spelled consistently with the Txn_ModDsc header they feed, and each value should be read only once. Request behaviour must not change.

Right now HttpSend pulls the token map into a local tokenMap and checks it for null and for an APP_Token key. Then it ignores that local and calls apiConfigBean.getKeyStoreFactory().getTokenMap() a second time to read the value. If the factory ever hands back a different map instance, the null and key check would not guard the second read. Reusing the local makes the guard and the read refer to the same map. The token is still set only when the map exists and holds APP_Token.

The module code is set through setTxnMoDsc, which is the "Mo" vs "Mod" typo from HttpDataContext's field. I'm renaming the field to txnModDsc there, along with its getter and setter. HttpApi reads it twice, once for the debug log and once for the Txn_ModDsc request property, so both reads have to switch to getTxnModDsc. Any other callers of the old accessors, including reflective or serialized uses, probably need a search before this goes in. A test should check that the Txn_ModDsc header still carries apiConfigBean.getCertModesc(). It should also check that APP_Token is sent only when the token map contains that key.